The business warning test (J55) only opens the screen directly and checks that the silent merchant tab lists the right shops. It never goes through the home menu, and it never touches the two expiry tabs, their lower partner lists, or the machine list a lower partner's row opens. A broken entry point or a row that opens the wrong screen would not fail the test. I want a test that follows the user's path from the home menu into "业务预警". For both "活动到期" and "考核到期" it should open the lower list, tap a lower partner, and see that partner's warned machine.

Right now BusinessWarningTest logs in through HomeSession and builds BusinessWarningActivity with Robolectric. It waits until the SilentMerFragment's view contains 阳光水果店, then asserts that 好运便利店 is absent. That checks the silent tab's data filter and nothing else. Nothing about how the screen is reached or what its rows open is checked. The sibling SilenceMerchantAdapter is a good warning here. It put the merchant id under an "id" extra, but MerchantDetailsActivity reads "dmCode". A test that launches screens directly and only reads lists cannot catch that kind of wiring mistake.

So I'm rewriting the test as a journey. HomePage.open() gives the MainActivity. Journey.tapText("业务预警") uses the real menu entry, and Journey.next(main) hands back the BusinessWarningActivity that was actually started. The J56 early warning test is being rewritten the same way, around tapping a silent merchant and reaching its detail. Silent merchant coverage therefore moves there, and this test is free to cover the expiry tabs. I'm pinning the qualifiers to w411dp-h891dp, as in that test, so the layout has a phone-sized window and the rows I need are actually laid out and visible.

For each of 活动到期 and 考核到期, I tap the tab and then the lower_merchant_lin toggle. I wait for "李四(R10002)", tap his row, and expect BusinessWarningMachineListActivity to open showing "WSN0000004(传统机)". According to warning.json, that lower partner's traditional machine is warned for both kinds, so the same expectation holds on both tabs. That keeps the loop simple.

The ViewPager is the tricky part. It keeps neighbouring pages attached, so both tabs can hold a lower_merchant_lin and possibly a 李四 row at once. Searching the whole window could tap the hidden page's copy. I therefore scope lookups to the pager child at getCurrentItem(). That assumes the child order follows the item index, which is probably true for pages added in order, but I should keep it in mind if the test ever taps the wrong page. My own text helper also requires isShown(), so a copy inside an invisible or gone view never matches. The TextView itself is probably not the clickable element, so I walk up the parents until I reach a clickable view and tap that.

To get back for the second tab, I tap the first child of the machine list's title bar, which should be its back control. Then Journey.back(machines) finishes the machine screen so the warning screen is in front again. If that back control is ever rearranged, this step is the one that will need adjusting.

The test should pin down four things: the home menu reaches the warning screen; each expiry tab's lower list loads its lower partner; tapping that partner's row really starts the machine list; and the list shows the machine the fixture warns about. The old HomeSession login, the Robolectric direct launch, and the text-collecting helpers are no longer needed in this file. The shared HomePage and Journey helpers have to support this flow, so I'll check that they cover waiting and tapping by text as used here.